The item and weapon screens in ItemView carry leftover scaffolding that makes them harder to read than they need to be. There is a `chip` variable that is always zero but still takes part in the slot and list index arithmetic. The sell-price code also copies the library or shop level into a throwaway `dLv` before comparing it, and the weapon list sets an index to zero and then overwrites it straight away. I want these paths simplified so the paging and pricing logic reads plainly. Paging, slot positions and prices must stay exactly as they are.

In the item-drawing method, the slot counter `no` is computed as `chip - (_pageNo * ITEM_LIST_MAX)`, where `chip` is declared as 0 just above and never changed. The comment above it explains the intent: the counter starts below zero by the number of items on earlier pages and must stay below ITEM_LIST_MAX because it indexes OFF_ITEM_X and OFF_ITEM_Y. The weapon-list method in the item view works the same way. It computes `no = chip + (_pageNo * ITEM_LIST_MAX)` and then copies it into `listNo`. `drawWeaponList` declares `no = 0`, overwrites it with `_pageNo * WEAPON_LIST_MAX`, and copies that into `listNo`. The pricing code, both in the list and in the two sell dialogs, assigns `libraryLevel` or `sLv` to a local `dLv` and only ever reads `dLv` in the threshold checks.

None of these intermediates change behaviour. They only add names a reader has to trace. Since `chip` is a constant zero, I can write the slot counter as `-(_pageNo * ITEM_LIST_MAX)` and keep the existing comment, which still describes it accurately. Where `no` is used only to seed `listNo`, I'll initialise `listNo` directly from the page product and drop `no`. In `drawWeaponList` I need to check that `no` isn't read again further down before removing it. In the pricing checks I'll compare the parameter itself. The thresholds stay as they are: at least 3 for non-material items, at least 5 for materials, and at least 5 for weapons.

I could pull the repeated price rule into a helper, since the same condition appears in the list and in the item sell dialog. I'm keeping this pass to pure local cleanup so that it is obviously behaviour-preserving and easy to review. Signs matter in one place: the item slot counter is negative, while the list indices are positive. I must keep each one's sign and keep the right max constant, ITEM_LIST_MAX in one place and WEAPON_LIST_MAX in the other.

Nothing outside these methods should need to change, because every variable I remove is local. A check should confirm that, on several pages, items land in the same slots and the same weapons are listed. It should also confirm that the sell prices at levels 2, 3, 4 and 5, for both material and non-material items and for weapons, match the values before the cleanup.